On the date picker screen, tapping today's date does nothing: the earliest selectable day is effectively tomorrow. Users booking a same-day ship ticket cannot choose today. Today should be pickable, the range should still run a month ahead, and days before today should stay blocked.

Right now TimePickerActivity sets the CalendarView's minimum date to the current moment minus one second. A tapped day, though, is taken at its start, meaning midnight. Today's midnight is earlier than "now minus a second", so the calendar treats today as out of range and ignores the tap. I plan to move the minimum back to midnight of today by zeroing hour, minute, second and millisecond on the Calendar before calling setMinDate. Subtracting a larger fixed offset would be fragile, and it could also let yesterday through. Because I reuse the same Calendar instance, the max date becomes midnight one month ahead rather than the current time one month ahead. That still allows that whole final day.

A test should open the picker from the port screen and tap today's cell in the month page that is showing. It should then check that the start-time field reads today's date as yyyy-MM-dd. Yesterday stays out of reach, since its start comes before today's midnight.